The only table composable in this file builds itself from a `TableUtil.TableType` and a `Bundle`. Screens that already have their own column count, row count and cell drawing cannot reuse the pinned-first-column table without first squeezing their data into that form. I want a general table entry point that takes the column and row counts, cell size, padding, clipping shape, a per-cell modifier source and a cell content lambda. It should keep the same header and scroll behaviour, let tapping a header record the chosen column for sorting when sorting is on, and show placeholder content when there are no data rows.

Today `ColumnScope.Table(tableType, bundle)` is the only way into this layout. It derives everything from the table type and bundle, then hands off to `TableHeader` and `DataRow`, which share one horizontal scroll state so that column 0 stays put while the rest scroll together. Those two row composables already take what a general table needs: a row height, a click callback, the scroll state, a column count, a per-cell modifier function and per-cell content. The limit is only the entry point, not the rendering. So I'd rather add a second, plain `@Composable` overload that drives `TableHeader` and `DataRow` directly than generalise the bundle-based one or copy the row logic.

Callers supply the cell modifier as a five-argument function type from `lambdas.ComposableFunction5`. Why it has that shape is unclear. I call it with the row, column, header flag, `currentComposer` and a changed-flags value of 0, then treat the result as a `Modifier`. I size that modifier to `cellWidth.dp` by `rowHeight.dp` so every cell is uniform, as the doc describes and in the same spirit as `CellModifierFactory`. The cast is unchecked, so a caller returning something other than a `Modifier` fails at runtime. That is worth stating in the KDoc.

I wrap the header and the rows in a `Column` padded by `padding.dp` and clipped to the given shape, and build the scroll state with `rememberScrollState()`. The header calls `cellContent(0, column)`, so row 0 always means the header. Data rows go in a full-width `LazyColumn`, where item `index` is shown as row `index + 1`, and its content calls `cellContent(index + 1, column)`. The click callback writes the column into `selectedColumn` only when `sortable` is true, so a non-sortable table ignores taps. When `rowCount == 0`, I skip the `LazyColumn` and render `emptyContent` under the header. It defaults to nothing, so callers without a placeholder get a header on its own.

Tests should check four things. A header tap stores the column text in `selectedColumn` when sortable and leaves it unchanged when not. `cellContent` gets row 0 for header cells and rows from 1 up for data. `emptyContent` appears exactly when there are no rows. Data cells scroll horizontally in step with the header while column 0 stays fixed.